In the every-day-fresh fragment, the list of audio items that `showData` receives and hands on to `click` is named `audioNewDetailResponseWrap`. That name suggests a response wrapper object, but the value is a plain `ArrayList<AudioInfo>`. Anyone reading the paging bound, the adapter setup or the intents that start the player and detail screens has to stop and work out what the value really is. The names and their Javadoc should say it is a list of audio infos. Behaviour, the intent extras and the paging logic should not change.

Today `showData(ArrayList<AudioInfo>)` takes the fetched items under the name `audioNewDetailResponseWrap`. It logs the list, checks it for null or empty, and falls back to the previous page on the first empty reply after a page move. Otherwise it hides the loading image and builds an `EveryDayFreshAdapter` from the list. It also sets an item click handler that puts the list as the `"audioInfo"` parcelable extra, sending it to `PlayerActivity` or to `AudioDetailsActivity` depending on `user_identity` and `loginSuccess`. Last, it calls `click(...)` with the same list. In `click`, the list gives the upper bound for "next page": `page < size()`. The comment there already says this bound is the item count on the current page, not a page count.

The trouble is only the name. "ResponseWrap" points to an envelope type, so a reader may expect it to be unwrapped somewhere. In fact it is the `AudioInfo` list itself, passed straight into adapters and intents. That mismatch is worst around the paging check, where the meaning of `size()` already needs a comment. I want the name to say what the value is, and `audioInfos` matches the element type.

I am renaming the parameter in both methods and updating the `@param` tags to match. I am not adding a local alias or a wrapper class. An alias would leave two names for one value. Wrapping the list in a real type would change the signature of an overridden method, so the view interface and its presenter would have to change with it. That is more than this needs. Java does not tie parameter names in an override to the interface declaration. Renaming inside this class is therefore enough to compile, though the interface's own parameter name is probably worth a look for consistency.

The anonymous listeners capture the parameter, so it stays `final`. Every use inside those inner classes has to move to the new name together: the `size()` bound in the next-page listener, and both `putParcelableArrayListExtra` calls in the item click handler. One missed use would simply fail to compile, so the compiler catches anything I overlook. The extra key `"audioInfo"`, the null/empty check, the `isData` and `page` handling, and the log calls keep their exact form. Only the identifier they refer to changes.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. With a non-empty list, `showData` should set an adapter over those items. An item click should start the right activity with the same list under `"audioInfo"`. With an empty list, the fragment should take the previous-page fallback path. In `click`, "next" should stay allowed only while `page` is below the list size.